The BP2W settings screen tells the main activity what to do by posting click events over the event bus. Each event carries a raw number: 1017, 1018, 1019, 1020 or 1022. The main activity switches on those same bare numbers, and the scan and history screens do the same with their own codes. Nothing ties a number to its meaning, so a typo or a clash between two screens would go unnoticed. The event codes should be named in one shared place, so senders and the receiver stay in agreement and the code reads clearly.

Today BpwSettingsFragment posts BpClickEvent with literal ints. It sends 1019 when the stored "new_user_id" is empty and 1020 when it is not. bindBpwDevice sends 1018. It sends 1017 when a bound state arrives while BleData.isConnected is false. Both disconnect paths send 1022 after clearing the connection flags. BpwMainActivity's sticky onBpClickEvent dispatches on these same numbers: 1017 reconnects, 1018 opens the scan activity, 1019 opens login, 1020 opens account info, and 1022 refreshes the Bluetooth state. The only record of what a number means is a comment, such as the one saying the disconnected bound state posts 1017.

I will route every sender and the receiver through named constants in the shared Constant class under com.evvelor.bp.data. That covers bp2wReconnectEvent, bp2wRebindDevice, bp2wLoginEvent, bp2wAccountInfoEvent and bp2wUpdateBtState. It also covers the codes sent from other screens: the share click, factory reset, wifi update and rebind-finished. I am not switching to separate event classes or an enum. BpClickEvent already carries an int cmd, and several screens, including the Java BpwScanActivity, already construct it that way, so renaming the numbers keeps the change small. For Kotlin's when to accept these names as branch conditions, they probably need to be compile-time constants (const val) or Java static finals. That is worth checking. Each constant must keep its old value. The event is sticky, so a renumbered code could also replay into the wrong branch.

Besides the main activity, BpwScanActivity and BpwHistoryFragment need the import and their literals replaced. The comment that names 1017 goes stale and is worth updating to the constant name. A test should post each named event and assert that the matching branch runs, for example that bp2wLoginEvent leads to the login intent. It should also assert that the constants are distinct from one another.